The production schedule screen, along with several other activities and fragments in the app, looks up its views through a `R.ViewId` namespace for IDs such as the search field, title bar, list, query panel and client picker. That namespace does not match where the project's generated view IDs live, which is the standard `R.id`. The view bindings, the click registrations and the click dispatch should all go through the normal generated IDs. That way these screens bind their views and respond to the query button and the client picker the same way the rest of the app does.

In `bindViews`, `SimpleProductionSchedule` binds each widget through `findViewById(R.ViewId.…)`: the edit text, title bar, RecyclerView, query and header layouts, query button, full layout, client text, content layout and swipe refresh layout. It registers clicks with `setOnclick(R.ViewId.btn_query, R.ViewId.tvClient)`. Its `onClick` switch compares `v.getId()` against the same `R.ViewId` constants. It is unclear why this nested `ViewId` class is used instead of `R.id`. The IDs belong in the generated `R.id` class, so the code should reference them there.

The fix is a straight rename of every reference to `R.id`, with the same identifier names: `et`, `ctb`, `rcv`, `llQuery`, `llHeader`, `btn_query`, `layout_full`, `tvClient`, `content_main`, `swp`. I'm not adding an alias class or a helper that maps one set to the other. That would keep the odd indirection alive, and the other screens need the same rename anyway: `ApprovedCraftPrice`, `clientReceiveOrderNewFagment` and `CreatTaskBackDanFagment` already follow this pattern. One wrinkle is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module `R.id` fields are final, so the switch compiles. If this code ever moved into a library module it would need if/else instead, like `ApprovedCraftPrice` uses. I should probably confirm this file's module before relying on the switch.

Nothing else in the file changes: the refresh listener, the ARouter navigation and the page request setup stay as they are. Any remaining `R.ViewId` references elsewhere in the project still need a search so the build doesn't break. A useful check is an instrumentation test that opens the screen and asserts that each bound view is non-null. It should also tap `btn_query` to confirm a refresh starts, and tap `tvClient` to confirm navigation fires.